This activity is hard to read and review because of hard-coded magic values. It checks SD card availability in four places by comparing against the literal string "mounted". It draws gesture thumbnails with the raw hex colour 0xffffff00, which needs a comment to explain that it means yellow. It also casts a value that is already typed. The goal is a cleanup that leaves behaviour unchanged. The code should use the platform's named values, so intent is obvious and the checks cannot silently drift from what Android reports. Comments should stay accurate.

The activity checks whether external storage is available before touching the gesture library on the SD card. It does this in four places: the save button's click handler, the start of onCreate, the delete button's click handler, and onGesturePerformed. Each check compares Environment.getExternalStorageState() with the string literal "mounted" and shows the SDCardError toast when they differ. Separately, gesture thumbnails are made with toBitmap(100,100,0,0xffffff00) in two places: right after a save, and when the saved gestures are listed in onCreate. The second site carries a comment spelling out that the hex value is opaque yellow in ARGB.

None of this is a functional bug. The problem is that the meaning lives in magic values. The platform already defines Environment.MEDIA_MOUNTED for the "mounted" state, and Color.YELLOW for 0xFFFFFF00. Using those constants says what the code means and removes the need for a comment that decodes a hex literal. In onGesturePerformed, recognize() returns ArrayList<Prediction>, so the (Prediction) cast on predictions.get(0) does nothing and only adds noise.

I will swap all four state checks to Environment.MEDIA_MOUNTED and both colour arguments to Color.YELLOW, and drop the redundant cast. I could pull the repeated storage check into a helper method. I'm holding off, because each call site handles the failure differently: onCreate returns early, while the others branch into an else. A helper would reshape control flow, and this should stay a pure readability pass. The condition keeps exactly the same meaning. Only MEDIA_MOUNTED counts as available, so a read-only mount still shows the error toast, as it does today.

The comment above the listing thumbnail has to be rewritten. It should still say the thumbnail is 100x100 with no inset and matches the one drawn after a save, but it should no longer explain the ARGB encoding. Color.YELLOW only compiles if android.graphics.Color is imported in this file, so I need to check the import block and add it if it is missing. Environment is clearly imported already, since getExternalStorageState is called on it. I should also scan the rest of the file for any other "mounted" literal or hex yellow I might have missed.

Because behaviour must not change, testing is mostly about equivalence. A unit check can assert that Environment.MEDIA_MOUNTED equals "mounted" and that Color.YELLOW equals 0xffffff00. On a device or emulator, a quick manual pass should confirm three things. With the card unmounted, each of the four entry points still shows SDCardError. Saved and listed thumbnails still render yellow at 100x100. Recognising a gesture still picks the top prediction and applies the same score threshold as before.